The binding implementation classes name their listener callbacks inconsistently: `_internalCallbackOnClick`, `onClick2`, `_internalCallbackOnDismissed`, and so on. They do not match the handler methods the shared callback classes call, such as `onIndexedString`. The names should be uniform so every binding satisfies the common handler contract.

In this binding, the click handler is `_internalCallbackOnClick(int, View)` and the dismiss handler is `_internalCallbackOnDismissed(int, String)`. Both carry `@Override`, so they have to match the interface methods exactly. The shared `StringCallback` forwards to `handler.onIndexedString(index, string)`, and the other bindings are moving to `onClick`, `onIndexedString` and `onIndexedInt`. I rename the two methods to `onClick` and `onIndexedString` and leave their switch bodies alone. The sourceId dispatch and the null-view-model guard stay the same, and only the names change.

Renaming is the better route than adding forwarding methods on the interface. Forwarders would keep the scattered, numbered names around for good. The interfaces these classes implement probably still need their declarations updated to match, and that needs a check. Any generated listener classes that call the old names also need to follow. A test should make sure a click and a dismissed string with known source ids still reach the right view model methods, and that nothing happens when the view model is null.